The shared helpers in ClsGlb and ClsSrvMth have names that say nothing: ldInPr, ldPr, isTlet, crtPd, shA, shAaGBk, pPars. Every screen that reads a stored preference, styles a spinner, shows a progress dialog or alert, or posts a form to a web service has to use them, including this results screen. Nobody can tell what a call does without opening the helper, and comments that mention these names are just as opaque. Each helper should have a name that states what it does, used the same way in every caller, with no change in behaviour.

This results screen leans heavily on the global helper classes. It builds a table with a subject column and a marks column. Each column's width comes from ClsGlb.ldInPr(context, "width"), scaled by 0.5F for the subject column and 0.2F for the marks column. adapterMeth1 styles the spinner's selected view and dropdown rows through ClsGlb.isTlet with mode 1 and mode 2. The two AsyncTasks show a dialog from ClsGlb.crtPd and read the user name through ClsGlb.ldPr. They post to the exam and result services through ClsSrvMth.pPars. When parsing the result fails, the raw response goes to ClsGlb.shAaGBk.

The behaviour is fine. The trouble is that none of these names can be read. ldInPr means "load int preference" only once you know it. isTlet sounds like a boolean tablet check, but it is called for its effect of setting spinner text size. The doc comment on adapterMeth1 repeats the opaque name, so even the comment explains nothing. The other activities that share these helpers have the same problem, for example MarksEntryActivity, FeeLedgerActivity and RequestCertificatesActivity.

I rename each helper to say what it does. ldInPr becomes loadIntPref and ldPr becomes loadPref. isTlet becomes setSpinnerTextSize and crtPd becomes showProgressDialog. pPars becomes postForm. shA becomes showAlert, and shAaGBk becomes showAlertAndFinish. I read shAaGBk as showing an alert and then leaving the screen, which fits its use after a failed parse, but I will confirm that in ClsGlb before committing to the name. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That keeps two names alive for each helper, and the code already shows how quickly nobody remembers which is which. Every caller is in this project, so a clean rename across all call sites is simpler and leaves one vocabulary.

Nothing about behaviour moves. The arguments stay identical: the "width" and "username" keys, the 0.5F and 0.2F factors, and modes 1 and 2. The URLs built from AppConstants.BASE_URL_COM stay the same, and so do the parameter maps with their mixed-case keys "UserName" and "username". On failure the raw result string is still what the user sees. I deliberately leave those quirks alone, because this is only a naming change.

The rename has to reach the helper definitions and every caller, including screens I am not editing by hand here. Comments need updating as well as code. The adapterMeth1 comment here and the matching one in MarksEntryActivity both name isTlet. Afterwards I search the project for each old name, both as a call and as a bare word, so no comment or string is left stale. I still need to check whether anything finds these helpers by name at runtime, such as reflection or keep rules; probably nothing does, but it needs a look.

To verify, the project must compile with no remaining references to the old names. A quick pass through the screens should look and behave as before. On this screen that means the same column widths, the same spinner text sizes in closed and dropdown states, the progress dialog on both fetches, and the alert with the raw response on a parse failure. If there are unit tests around ClsGlb preference loading or ClsSrvMth posting, they should only need the new names and should otherwise pass unchanged.